The movie player screen no longer builds against the current player controllers, app storage, image-loading listener and base player fragment. It still reads controller visibility, stored break points, the module service id and the my-list and like flags in the old way. It also declares image and error callbacks with the wrong nullability. Until it builds again, no video-on-demand movie can be opened from the movie home. I want it building again with unchanged behaviour: a movie picked from the movie home's first row plays, and it resumes at its saved break point.

Today `MoviePlayerFragment` reads `isShowing` on `playerController` and `playerKidController` as if it were a property. It does this in the D-pad-left handling and in the play-from-start check. It reads `AppStorage.contentBreakPoint` as a property too. It assigns `moduleServiceId`, `addMyList` and `like` directly. The error listener overrides `onError(error: Exception)`, and the Glide listener is typed `ImageRequestListener<Drawable?>` with `ImageTarget<Drawable?>` targets. None of these match what the supporting classes now expect. The cause is that these members are declared differently now. Visibility and the break point are probably plain functions rather than property-style accessors. The base fragment probably exposes `setModuleServiceId` as a setter function and names the flags `isAddMyList` and `isLike`. The listener interfaces probably declare a nullable exception and a non-null drawable type argument. I still want to confirm each declaration before editing.

I could instead add property aliases or extension properties in the controller, storage and base classes so the old call sites keep compiling. I'd rather not. It adds a second way to reach the same state, and it would have to be repeated for every caller. The `onError` and listener signatures can't be aliased anyway, because an override has to match what it overrides. So I'll bring the call sites in line with the declarations and leave the logic alone.

The behaviour around those calls must not move. Left still opens the detail panel with no auto-hide, and only when `mMoviePlayerHelper` isn't showing and the relevant controller is hidden. The retry-on-error comment still describes up to three retries, each 500 ms after an error, with the count reset on STATE_READY. The break-point fallback still applies only when content id, partition and type id all match. With autoHide, play-from-start is still offered only after 30 s, and a null player still falls back to Long.MAX_VALUE. The guide image listener still returns true and applies the drawable by hand as the view background.

Making `onError` take `Exception?` means its body now sees a possibly null error. I need to check that nothing in the retry or reporting path dereferences it without a null check. Switching to `ImageRequestListener<Drawable>` lines up with the non-null `resource: Drawable` that `onResourceReady` already receives. The two assignments of the module service id and the flags happen both when a new item is bound and when a URL model is loaded, so both places need the same treatment.

`MoviePlaybackFragment` subclasses this fragment and has the same problems. It needs `isRecommendationShowing()` and `isSingleContent()` called as functions. Its calls to `ContentPlaybackRouter.playContent` pass `replay` and `autoPlay`, which need to become whatever the router takes now, probably an `isRefresh` flag. `ScreenReferModel` is built with a `referScreen` argument that needs its current name. The partition and recommendation calls pass `autoPlay` today, and I'll have to decide what becomes of it if the router no longer takes it. Other subclasses and callers probably need the same look.

A Robolectric test should drive the app the way a viewer does. It signs in as demo01 and picks the Bố profile, then skips the start-up promotion and opens the movie home. There it waits for the "Phim mới" row to load. It should then pin down two things. Selecting the first poster of the first row starts the movie player. With a break point stored for that content, playback resumes from it rather than from the start. The test must clear the profile cache and any saved movie break point in setup, so runs don't leak into each other.